Feature checks in the profile screen compare feature IDs against bare numbers (15 for attendance, 16 for police alert), and other screens do the same. The IDs should be named in one shared place so each check is clear and stays consistent.

Right now ProfileActivity loops over preference.getDynamicSettings() and compares each getFeatureId() to the literals 15 and 16. It sets attendanceModuleAvailable and policeAlertAvailable on the binding from isAllowed(). Only a comment tells the reader what those numbers mean. NewProfileActivity repeats the same pair of literals, and DashboardActivity checks 27 and 17 for claims and BAC. If a number is mistyped or the backend renumbers a feature, each screen has to be found and fixed by hand.

I'll put the IDs in one constants class next to EventTask and Status, named ATTENDANCE_MODULE, POLICE_ALERT, CLAIMS and BAC. Then I'll swap the literals for those names in all three activities, so the Java and Kotlin screens read from the same place. I'm not touching the loop logic. A missing feature still leaves the flag unset, and with duplicate entries the last one still wins. The constants need to be compile-time ints so they still compare with ==. A small test should confirm each constant equals its old literal (15, 16, 27, 17).